FileTypeCallable no longer builds because it reads a handler field from FileTypeProbe under a name that does not match the probe's field. It should read the probe's main handler again, so the project compiles and file-type detection still runs after FileTypeProbe has been initialized.

Both branches of the switch in FileTypeCallable read FileTypeProbe.handler into a local that is never used. The comment says the read is only there to make sure FileTypeProbe is initialized before detection. The probe's handler field is probably called mainHandler now, so those reads are the only thing breaking the build. Nearby code is settling which name each class uses, for example viewModel3.handler and cell.source. I could drop the reads, or force class loading another way, but then the initialization side effect would be lost or hidden. Pointing both reads at FileTypeProbe.mainHandler keeps the code's intent and touches the least.

The detection logic stays exactly as it is. Kind 0 passes false to resolveFormatWithOptions. Every other kind passes DocumentZipDirectoryReadException.supportsFileName(path). Non-office paths still go through ContentTypeDetector.appendDetectedExtension. I still need to search for any other readers of FileTypeProbe.handler. A test should confirm that the class compiles, that calling it before any other use of FileTypeProbe leaves the probe initialized, and that both kinds return the same formats for office and non-office paths as before.